The fans list screen (FansListActivity) does not build. It still imports the old request classes: the callback interface, ApiRequest, BaseResponse and the old RequestManager. Its scroll listener is attached through a method named `r`, which RecyclerView does not have. The screen should use the app's current request and callback API and register its scroll listener properly, so that paging keeps working as other list screens are moved over.

Right now loadData builds an ApiRequest from a FansListResponse, sets cache mode 0 and passes it to RequestManager.addRequest with a ResponseCallback. Its onSuccess takes a BaseResponse. All of these come from the old callback and network packages. The follow list screen is being moved to the app.callback and app.download types in the same way. It uses RequestCallback, TextRequestBuilder, ApiResponse and RequestManager.submitTarget, with setMaxLength(0) where setCacheMode(0) was. I'll follow that exact pattern so the two screens stay consistent. The argument stays 0 as before. Whether setMaxLength means the same thing as the old cache mode still needs a look in the download package.

The scroll listener is registered through `recyclerView.r(...)`, which isn't a RecyclerView method, so I'll use addOnScrollListener. The scroll handling itself stays the same. The body of onSuccess stays as it is. Its comment matters: every branch has to end the loading state or show the end marker, or isLoadingMore stays true and paging stops. A test should cover both cases. After a successful page, scrolling to the bottom loads the next page. After the last page, the end marker appears and no further request is sent.